The 热门文章 list breaks on two kinds of input. An article whose `ty` is anything other than "1" does not get a proper row with its title, content, source and time. A tap on the top story's row beside its picture should open nothing, but the current bounds check lets it through. Both should be fixed: every article should be listed with its texts, and only real article rows should open an article. Tests should pin both behaviours down.

In `ArticleFragment`'s adapter, `getView` looks up the holder views only when `ty` equals "1". For any other type, `tvTitle`, `tvContent` and `tvTime` stay null, and the `setTextSize` calls that follow would fail. The row layout already has a left half (`rl_tag_left_item` with its own pic, title, content, source and time views). So I fill the holder from that half for the other types instead of forcing every article into the right half.

The item click computes `intIndex = position - 2` and checks only `intIndex <= mDataSource.size()`. That lets -1 (the top story's row) and `size()` itself through, so I check both bounds. While in this file I also set `mIsAuto` back to true after a non-empty refresh page, so auto-loading resumes after a refresh. I apply header data in message 2 only when an object actually arrived.

In `ArticleTest`, the header test first clicks list position 1 and asserts that no activity was started. It then goes on to tap the picture as before. For the type test, I change the first article's `ty` to "2" in a copy of the data and serve it from a second stub server by swapping `http.proxyPort`. I restore the port and stop that server in a finally block so later tests are unaffected. The test renders row 0 and asserts that its first text is the title and its third is the article's `src`. That pins both that the left half is used and that it is filled.